The collector code has misspelled identifiers: a loop variable named "outterEntry" in the collect-object cache, and constants "INVLID_VALUE" and "SISTY_THOUSAND" in the TWAMP collectors. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In CollectObjCache the loop over objMap names its outer entry "outterEntry". It reads the period key from that entry to compute times, then walks its inner map to pick the objects for the current slot. The name is only a typo. I am renaming it to outerEntry in the declaration and in both places it is used. Because it is a local loop variable, nothing outside the method refers to it. The slot arithmetic, the times == 0 case and the hash test stay exactly as they are.

The same cleanup covers two private constants. INVLID_VALUE becomes INVALID_VALUE in TwampOndemandCollector, and SISTY_THOUSAND becomes SIXTY_THOUSAND in TwampFileProcessor. Each is used in only one place, and its value does not change. I am not renaming anything public. No new test is needed: the existing tests, including the slot-selection behaviour of the cache, should still pass unchanged after a clean compile.